The analytics data models behind our Firebase events are being reworked. The merchant platform and the product details (id, title, category id, brand, price, quantity) are now read through accessor methods rather than plain stored fields. The Firebase event builder still reads them the old way, so it no longer builds against the new models. Every event it produces (ecommerce, purchase, product, login, register, Facebook, checkout, payment error, screen) has to keep sending exactly the same keys and values as before. The dashboards and GTM tags that rely on these events must not notice the rework.

Every builder in FirebaseEventCreator reads the merchant platform as a property, data.platform, and writes it under wa_merchantPlatform. That covers the ecommerce and purchase events, both product builders, the login, register and facebook events, both checkout builders, the payment error event and createScreenEventForGTM. The product-level code reads productId, title, categoryId, brand, price and quantity the same way. It does so in the two loops that feed createProduct, in the single-item bundle, and in the event_label, wa_categoryPk and wa_productPk params.

The data models now expose these values through functions: getPlatform(), getProductId(), getTitle(), getCategoryId(), getBrand(), getPrice() and getQuantity(). Kotlin's property syntax only works when a member is a property or a Java-style getter on a Java type. Against Kotlin functions with these names, data.platform and productData.productId no longer resolve. The fix is to call the functions directly at every read site in this object. I could add extension properties named platform, productId and so on to keep the old syntax. That would add a second, shadowing way to read the same value, and it would hide the fact that these are now method calls that may compute their result. Calling the methods keeps this object in line with how the models are meant to be used.

The fields that did not change shape stay as property reads: basketId, screenName, pagePath, timestamp, eventLabel, eventAction, eventId, loginContext and isNewPlatform. I will leave those alone and not convert everything on reflex. The currency still comes from DomainData.Instance.country.currency.

The nullable product path needs care. The string fields use data.product?.getX(), so a missing product still writes null for item_id, item_name, item_category, item_brand and wa_productPk. In the product event the same holds for event_label, wa_categoryPk and wa_productPk. Price and quantity stay inside their let blocks, so they are still written only when a product is present. The known mismatch remains: quantity goes in as an Int in this item and as a Long through createProduct. Fixing that would change the wire format, so it belongs in its own change and not in this mechanical one. Keeping the call sites otherwise identical means the set of keys and their presence or absence do not change.

Other code still needs a look. createUTMParams, createCheckoutEventName and createCheckoutVirtualPagePath all take the same data objects, so they may read platform or product fields in parts of this file I am not changing here. Any other senders in the project that read these models, such as other analytics providers or helpers, probably need the same treatment. If getPlatform() now computes its value instead of returning a stored one, it could differ between two calls within one event. Each builder reads it only once, so that should not matter here.

A test should build each event from fixed data and check that wa_merchantPlatform carries the value getPlatform() returns. For the product event it should check event_label, wa_categoryPk and wa_productPk, and the item bundle's item_id, item_name, item_category, item_brand, price and quantity. For the ecommerce and checkout events it should check that the items list has one bundle per product with the matching fields. A second case with a null product should confirm that the string keys are present and null while price and quantity are absent, which is today's behaviour.